The daily crossword game screen no longer compiles because shared code it depends on has changed. The reward ad listener is now a class rather than an interface. The kanji list adapter now exposes its click handler and its list as properties. The game event for board busy state has a new name. The screen needs to build and behave exactly as before against these changed APIs.

This screen relies on several outside types whose shape has probably changed. RewardListener implements RewardAdListener as an interface, but it now has to extend it as an open or abstract class with a no-argument constructor. The screen calls kanjiAdapter.setOnItemClicked with a lambda and kanjiAdapter.setKanjiList(puzzle.kanjis). Those methods appear to have become Kotlin properties, so the Java-style setter calls no longer resolve. onBusyChanged posts GameEvent.BoardIsDirty(busy), and that event seems to be called BoardDirty now.

I'm keeping every change at the call site and not adding wrapper methods back into the adapter or aliases in GameEvent. The other side has already settled on property style and the shorter name. The only change to RewardListener is the supertype constructor call. Its rewarded flag and its overrides stay as they are, although I still need to check that each override matches an open member of the new class. Assigning the lambda to onItemClicked should keep the web-search behaviour and the analytics logging unchanged. Assigning kanjiList should still refresh the list, provided the property setter notifies the adapter. That is worth confirming in the adapter, since a plain field would leave the UI stale. A test should check that a busy change emits BoardDirty with the same flag, and that loading a puzzle fills the kanji list.